The presenters in this package are cluttered with casts that add nothing. In OcrTokenPresenter every call on the view is written as ((CommonListContract.View2) OcrTokenPresenter.this.mView), even though the presenter is already declared against CommonListContract.View2. The observers that run without a view are built with (BaseView) null, which brings in a view.BaseView import for that one cast. The same pattern appears in AnchorPresenter, CreationPresenter and HomePresenter. I want these presenters to read plainly, with no change in behaviour, so that real casts stand out and the code is easier to maintain.

OcrTokenPresenter extends RxPresenter<CommonListContract.View2>. In getCommonList and fetchAccessToken it subscribes through addSubscribe with ApiObserver instances that are built with (BaseView) null. Inside the getCommonList observer, onNext and onError cast mView to CommonListContract.View2 before calling dismissLoadingDialog, showEmptyView and hideRefresh. Since the presenter's type parameter is View2, mView is probably declared as the generic type in RxPresenter, which would make these casts redundant. I still need to look at RxPresenter to confirm that mView is typed as T and not as a raw base view. If it is the base view, dropping the casts would stop the code compiling.

The (BaseView) null argument matters more. A cast on a null argument usually exists to pick between overloaded constructors. I need to check that ApiObserver has only one single-argument constructor that takes a reference type. If that holds, a bare null resolves to it without ambiguity. The other presenters already pass this.mView to the same constructor, so it accepts the view type, but I have to make sure there is no second overload, such as one taking a String message, that a bare null would also match. Once the cast is gone, view.BaseView is no longer used in this file, so its import goes too.

I am not doing anything more ambitious, such as a no-argument ApiObserver constructor for the viewless case or a typed view() accessor on RxPresenter. Either would widen the change beyond a cleanup. Keeping the constructor calls as they are, with only the cast removed, changes the bytecode as little as possible, and the order of calls in onNext is untouched. The applyCommonConfigList call still runs before showEmptyView, and onError keeps super.onError followed by the two view calls. The same edit goes into AnchorPresenter, CreationPresenter and HomePresenter, where the same casts and import appear, so the presenters stay consistent.

There is no new behaviour to test, so compiling cleanly is the main check. A presenter test with a mocked View2 and a stubbed data manager is still worth having. On success it should show dismissLoadingDialog, then the config being applied, then showEmptyView. On error it should show dismissLoadingDialog and hideRefresh. It should also confirm that fetchAccessToken still reaches its onNext with the observer built from a null view.